ResponseMeta compiles against a JSON object type named `o` in `com.google.a`, calls an unclear `a(...)` method on it, and pulls Preconditions from `common.base`. Code like this is hard to read and maintain. Other classes in this package are moving to Gson's standard types and to `common.util.Preconditions`. ResponseMeta should do the same, and the JSON it produces must not change.

Right now ResponseMeta stores its extra payload in a package-visible `data` field of type `o`. The builder creates one `o` and hands that same instance to the built object, not a copy, so puts made after build() still show up. The four typed puts (int, double, String, boolean) each reject a null key with Preconditions.checkNotNull and then call `data.a(key, value)`. I want the field and the builder's instance to become Gson's JsonObject, and each put to become `addProperty`. The int, double and boolean arguments autobox into the Number and Boolean overloads, and the String put goes to the String overload, so every value should serialize the same as before. A null String value probably still becomes a JSON null. Preconditions moves to the `common.util` import, and null-key rejection works the same.

I considered changing `data` to a plain Map, but I'm not doing that. ResponseJson.toJson reads `meta.data` directly and copies every entry into its output object, so a Map would force new conversion code there and lose the typed primitives. Keeping a JsonObject lets me update ResponseJson in the same step, using entrySet and add, with nothing else changing. The comment about sharing the builder's instance stays true. Tests should check the serialized output for each put type, that a null key is rejected, that a put after build() appears in toJson, and that error_message is left out when it was never set.